The forgot-password and change-password dialogs each carry their own identical private helper that checks an input for emptiness and toasts its hint text. Consolidate this behaviour so every SDK input field can do it itself, without each dialog re-implementing it.

In XxForgetPsdDialog, onClick guards sendCodeButton and submitButton with a private isEmpty(CustomEditText) helper. It checks the input with TextUtils.isEmpty, toasts the field's hint through ToastUtils.toastShow with mContext, and returns true so the click handler bails out. XxChangePsdDialog has a byte-for-byte copy. The copy is the problem: any new dialog would paste it again. Since the behaviour depends only on the field's own text, hint and context, it belongs on CustomEditText. A shared static utility is the alternative, but a method on the field reads better at the call sites. So I'm adding isEmptyWithTip() there, using getContext() instead of mContext.

With that in place, this dialog drops its helper and the TextUtils import and calls accountInput.isEmptyWithTip() and the others directly. The || chains keep short-circuiting, so only the first empty field's hint is toasted, as before. One edge case carries over unchanged: getHint() is dereferenced, so a field without a hint would crash, same as now. A test should confirm that an empty field toasts its hint and blocks sendCode or resetPassword, and that filled fields proceed.